Several classes assign a shared date formatter, or in a few places a static default int or other shared object, to a local variable that is never used. Each one needs an extra import, muddies the surrounding logic and risks unused-variable warnings. Clean these dead locals out without changing behaviour.

In SampleProcessor, the branch that runs when lastTimestamp is not -1 stores DateFormats.format into a SimpleDateFormat local and never reads it. The real work is the check of System.currentTimeMillis() minus lastTimestamp against 3999, which sets pending. The same pattern turns up across the codebase: locals pulled from differently packaged DateFormats holders, or from static defaults like ActivityOptionsActivity.DEFAULT_INT and MeasurementConfigurationActivity.DEFAULT_FLAG, each assigned and then dropped. I'm deleting the locals, not wiring the formatters into logging, because nothing ever needed a formatted value.

One edge case: reading a static field can trigger class initialization. That is probably harmless here, but any holder whose static initializer has side effects needs a look. With the locals gone, the SimpleDateFormat and DateFormats imports have no users, so they go too. Tests should confirm that pending still flips only after more than 3999 ms have elapsed.